Our Robolectric UI tests press buttons, fields and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example when it is off-screen, covered by something else, or has no size. Because of this the tests can pass on screens that are actually broken. Some suites also set a very tall screen qualifier so that everything fits. I want every test to press things the way a finger would, so that a view a user could not reach makes the test fail.

Right now this test class drives the month pickers, the search button, the date-range end field and the report button by calling performClick() on views it found in the decor view. The call goes straight to the OnClickListener. It skips layout, visibility, hit-testing and the touch pipeline, so a button that was scrolled away, never measured or hidden under a dialog still "works". The same pattern appears in the other issue suites. Some of them also add @Config(qualifiers = "w400dp-h2000dp"), which probably hides layout problems by giving an unusually tall window.

The shared AppDriver helper is the natural place for a touch-based press. So I route every press through AppDriver.tap, which takes the View the tests already have, and replace each direct performClick() call with it. I would rather have one helper than add bounds checks inside each test, because the helper keeps the semantics the same everywhere. It will probably dispatch a down/up event at the view's on-screen centre, and it needs to fail clearly if the view cannot be hit. I also drop the tall-screen @Config from Issue9Test and Issue15Test, together with the Config import that is then unused, so those suites run on the default device size.

There are edge cases. EditText fields open their picker dialogs on click, and a real touch on them may first give focus, so I need to confirm the dialog still appears on the first tap. Views inside dialogs, like the agreement buttons or the pledge agree button, live in their own window, and tap has to take that window into account. Where the tests already climb to a clickable parent before pressing, that logic stays. The tests themselves then check that many pressed controls really open a dialog or screen, not only that a listener fired.